Facebook is still not among the analytics destinations. Tracking events reach Loglady, Logmole, Firebase and Exponea when the configuration enables them, but never Facebook, even when the configuration turns it on. The doc comment even promises Facebook will join the list. Events should go to Facebook whenever the configuration enables it, like the other destinations.

Today EventSendersFactory builds a list of senders by checking one flag per destination on Configuration (isLogladyEnabled, isLogmoleEnabled, isFirebaseEnabled, isExponeaEnabled). For each flag that is on, it pulls a fresh instance from Koin with get(). Facebook has no entry in that list. The class comment says FacebookEventSender joins once the Facebook SDK is on the class path, so the sender was meant to be added and never was. I follow the same pattern: one more conditional on isFacebookEnabled that resolves FacebookEventSender. I place it between Firebase and Exponea so the ordering stays grouped. The stale sentence in the comment goes away because it would no longer be true. Building the sender somewhere other than through Koin would break with how every other sender is created, so I don't.

For get<FacebookEventSender>() to resolve, trackingModule needs a factoryOf(::FacebookEventSender) next to the Firebase and Exponea registrations. I should also check that Configuration actually exposes isFacebookEnabled and that its parsing fills it in. A test should show two things: the factory includes a Facebook sender exactly when the flag is true, and the other senders are unaffected either way.